The example driver still uses one-letter member names such as `store.c.i.b()`, `p.a[key]` and `tracker.a(activity)`. It cannot be read without tracing into each class. The preferences store, its Java wrapper, the preferences map and the window-info tracker are getting descriptive names. The example must follow those names so that it still compiles and reads as plain usage of the API.

The example builds an `s2.JavaStore` around a `t.PreferenceStore` and holds it in a local called `store`. It writes and reads a `Long` through `CoroutineBlock`, then edits the preferences map through a `DataStoreLambda`. It prints the first value of the store's data flow by chaining `store.c.i.b()`, and then asks `n0.WindowInfoTracker` for layout info through `a(activity)`. Those names are being replaced elsewhere: the wrapper's field becomes `store`, the store's data holder becomes `data`, `Preferences.a` becomes `map`, and the tracker's method becomes `windowLayoutInfo`. Every call site here has to move with them or the example stops compiling.

I rename the local to `javaStore`. Otherwise the chain would read `store.store.data`, which hides the fact that one is the wrapper and the other is the real store. The flow accessor on `StoreData` also becomes `flow()`. I still need to confirm that `StoreData` defines that name. The printed output should stay the same, since only the names change. A test or simple run should check that "written", "read back", "Java edit", "data" and "layout info" still print the values they printed before.